When a user taps "more" on an artist's album section, the album list screen should open, load that artist's full album page, and open each tile as an album. The handoff should state its values plainly so it keeps doing that reliably.

Right now the artist detail click listener builds the "albumList" extra with an odd constructor form: it passes nulls, then params and browseId, then a null, the number 19 and a trailing null. That call leans on the AlbumList defaults for the list, title and type, and I don't want to depend on that form. The album list screen reads this extra. It shows the handed-over list if there is one. Otherwise it calls MusicRepository.browseMood with browseId and params. On a tap it opens AlbumDetailActivity as a playlist only when the type is playlist, and as an album in every other case.

I'll pass every field explicitly: an empty list so the screen loads the more page, an empty title, the params and browseId, and PlaylistType.album so tiles open as albums. This needs imports for PlaylistType and CollectionsKt. One edge case is that browseId falls back to "" when there is no more endpoint, and that still reaches browseMood. A test should check that the extra carries an empty list, the given browseId and params, and the album type, and that tapping a tile opens album detail as an album.